Screens that drive PageStateLayout call setPageState with bare integers 1 to 4 for loading, error, empty and content. A reader has to remember or look up which number means which state, and a wrong digit slips through silently. Every caller should name the state it means, so the code reads clearly and a mix-up stands out.

In OrderListActivity, a non-empty list or any page after the first sets state 4. An empty or null first page sets 3. A first-page failure sets 2, while later pages only call mListView.showLoadError. onReload sets 1 before onRefresh. The same digits appear in LocationActivity, BrowseHistoryActivity, CouponListActivity, FollowListActivity, ShopListActivity, BuyCarListActivity and probably more. Some of those lean on Chinese trailing comments to say what the number means. The fix is named constants on PageStateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Every call site then uses them.

I'm choosing named int constants rather than an enum or IntDef. That keeps setPageState's signature and behaviour the same and keeps this a rename. The values must map exactly: loading 1, error 2, empty 3, content 4. Otherwise a screen silently shows the wrong view. Comments such as "state 3" in the order-list code still make sense but could later be reworded. Any other place that compares page states as raw numbers still needs a look. A quick test should check that each constant equals its old digit, and that one screen still shows the empty view on an empty first page.